The sortable table wrapper fails once the wrapped model gains or loses rows. Its row mapping keeps its old size, so lookups go out of range or show stale rows. Sorting also throws ClassCastException when a column holds values that are not Strings. After sorting, listeners on the underlying model are not told the data changed. The table should track the model's size, sort any column, and notify both models.

Right now getRowCount returns model.getRowCount(), but getValueAt indexes into rows, which is built once. The comment there already says rows.length must match the model's row count. Nothing keeps them in step. When the model grows, a JTable asks for a row past rows.length and gets an ArrayIndexOutOfBounds. When it shrinks, the mapping can point at model rows that no longer exist. I'll add a syncRows helper that rebuilds rows as identity SortableRow entries whenever the lengths differ. I'll call it from both getRowCount and getValueAt, and have getRowCount return rows.length so the two methods always agree. Rebuilding drops the current sort order after a resize. That is acceptable compared with crashing, and re-sorting there would mean guessing intent. Same-size changes are still not detected.

In the comparator, casting obj1 and obj2 to String throws ClassCastException for Integer or other cells. That exception is not a NumberFormatException, so the fallback to the values' own compareTo never runs. Switching to String.valueOf lets Integer cells parse, and non-numbers fall through to the fallback as intended.

After Arrays.sort I'll call super.fireTableDataChanged() explicitly. If the wrapped model is an AbstractTableModel, I'll also fire its change so its listeners refresh. Whether that double notification causes loops with listeners elsewhere probably still needs a look.

Tests should cover:
- adding rows to the model and reading them back through the wrapper without an exception;
- sorting an Integer column numerically;
- a listener on the inner model receiving an event after a sort.